The WeatherReport model is misleading. The `country` field actually holds the AccuWeather location key, and `unitCode` actually holds the air quality index. Yet the comments and setters (`setCountry`, `setUnitCode`) describe them as country info and a unit conversion code. Anyone reading or calling this code is led astray. The public setters and documentation should state what these values really are.

WeatherReport stores the AccuWeather location key in the `country` field, through `setCountry` and `realmSet$country`. RealmWeatherStore's `updateLocationKey` is what calls `setCountry` with a key. The int `unitCode` is written through `setUnitCode`, which also stamps `syncedAt`, and the store calls it from `updateForecast` and `updateAllData` with a flag. This change treats that value as the air quality index. The comments on the field, on the realm accessors and in the constructor Javadoc all still say "country" or "unit code", so the code reads as if it does something else.

I will rename the public setters to `setLocationKey` and `setAqi` and rewrite the comments to match. I will not rename the underlying fields or the `realmGet$`/`realmSet$` accessors. Renaming a persisted Realm field would probably need a schema migration and would break existing stored data, so only the API surface and the comments change. `setAqi` keeps the `syncedAt` stamp, and the constructor still sets `createDate`. Every caller in RealmWeatherStore moves to the new names, and so does the Javadoc on `updateStringPreference`. Other callers of the old setters still need a search. A test should show that `setLocationKey` round-trips through `realmGet$country`, and that `setAqi` stores the value and updates `syncedAt` without touching `createDate`.